The browse screens leak background threads. Every time a screen loads data, including each tap on Retry after a connection failure, a fresh network request queue is created, and none of them is ever shut down when the screen closes. Their worker threads keep running for the life of the app. A screen should use a single queue however many times it retries, and leaving the screen should stop that queue's threads. The tests should also confirm that clearing the search box brings back the full author, album and file lists.

Right now the request helper in ParentActivity calls Volley.newRequestQueue every time it runs, and the comment there says so plainly: every call builds a new queue. onDestroy only calls super. So on the no-connection path, the first load starts one queue and each retry starts another, and nothing ever calls stop on any of them. Each queue brings up its own dispatcher threads, so the count grows with every retry and every screen opened, and it never goes down.

The fix I want is per screen. The queue field builds lazily on the first call and gets reused after that, and onDestroy stops it. The code already keeps the queue as a screen field, so tying its lifetime to the activity fits what is there. I'm not making one app-wide queue. That would still have no clear point at which to stop it, and it would be a bigger change than the leak needs. onDestroy needs a null check because a screen may be destroyed before it makes any request.

Stopping is not instant. queue.stop() asks the dispatchers to quit, and they exit on their own threads. A test therefore has to wait for the count to fall rather than check it straight after destroy.

In the server-down test I'll stop using the start helper and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can drive pause, stop and destroy myself. To count Volley threads I'll filter Thread.getAllStackTraces() for NetworkDispatcher and CacheDispatcher instances. Other tests, and other screens in this one, may leave their own queues running, so I'll take a baseline before the screen starts instead of expecting zero. After the failed load and a successful retry, the count should be exactly the baseline plus one queue's worth, which is five threads. If retry still built a new queue, the number would be higher, so this checks reuse and not just that some queue exists. After destroy, I'll wait until the count is back to the baseline and then assert it, so the test fails clearly if the threads never stop.

While I'm in this file I'll also extend the search test. At the moment it only checks that typing narrows each list regardless of case. I'll also check that searching for the empty string brings back every row, in order, on the author, album and file screens. That is the other half of filtering, and nothing currently guards it. I'll reuse the existing search and names helpers, and since the test name is part of how it reads, I'll rename it to mention clearing.